The record forms save bad data when the picked date and time cannot be parsed. They flag the time field with an error and then keep saving anyway. The special-expense form also has a spinner listener whose `view` parameter is non-null, but Android can pass null there. Submission should stop once the time is rejected, and the listener should accept a null view.

In FmOutcomeSpecialActivity the submit path builds `vo.payTime` inside a try block. On any exception the catch sets `tvTime1.error` to "请选择有效时间" and then falls through. The code goes on to fill `vo.content` and `vo.amount`, and the record probably gets posted without a valid payTime. Returning right after setting the error is the smallest fix: the user sees the message on the time field and nothing is sent. The sibling forms (casual outcome, other income, ware-in purchase, sale) use the same try/catch pattern, so they each need the same early return. Separately, `onItemSelected` in the payType listener declares `view: View`. The framework can deliver a null view, for example when the adapter's items are recreated, so the parameter becomes `View?`. I still need to check whether the body dereferences `view`.

In the same set of edits, the computed-amount fields in the purchase and sale forms format with `"%.2f"` under the default locale. Under a comma-decimal locale such as German, that text would probably fail to parse back as a number on save. Passing `Locale.ROOT` keeps the dot. A test should set `Locale.GERMANY`, submit a purchase and a sale, and check that the stored amounts come out as 1200.0 and 100.0.